The shortfall amount shown in the exchange dialog when the balance is too low is sometimes wrong. Floating-point subtraction can produce values like 0.28999… that display as "0.28", and very small or large values can come out in scientific notation. The dialog should show the correct two-decimal shortfall.

Right now, when balanc is less than tag, the listener builds the shortfall by turning tag - balanc into a string, appending "00", and cutting everything after two decimal places. This truncates the binary floating-point result instead of rounding it. A subtraction such as 10 - 9.71 gives a value just below 0.29, so the user sees "0.28". String.valueOf also switches to exponent form for very small or very large magnitudes. In that case the "00" lands after the exponent, and cutting at the decimal point produces garbage.

I'll do the arithmetic with BigDecimal.valueOf on each operand. That uses the short decimal form of each number, so the difference is exact in decimal. Then I set the scale to 2 with HALF_UP and use toPlainString so there is never an exponent. The existing substring line can stay. With scale 2 the string always has a point followed by exactly two digits, so the substring leaves it unchanged. The types of tag and balanc probably need a quick look, because float values widen to double with noise of their own. Tests should check that 10 - 3.5 gives "6.50" and 10 - 9.71 gives "0.29", and that tiny and large shortfalls come out in plain notation.